On the song mix share screen, the infinite rotation animation on the view keeps running after the screen is paused. If rotation is started again, a second animator is stacked on top of the first. The animation should stop when the screen leaves the foreground, and restarting it should never leave more than one running. This avoids wasted work and holds on the view.

Today the method that starts the rotation builds a local ObjectAnimator on the view's "rotation" property, from 0 to 360 degrees. It uses a LinearInterpolator and runs one turn every 15 seconds, repeating forever, then starts it and drops the reference. Nothing can cancel it afterwards. onPause only calls MusicTrackPlayMgr's stopRecord, so the animator keeps ticking while the activity is in the background. Each further call creates another endless animator on the same view, and they fight over the same property.

I'll keep the running animator in a field. Before creating a new one I cancel any existing one, and after start I store the new one. In onPause I cancel it and null the field. I prefer cancel over pause here because the animator is rebuilt from scratch each time, and this way nothing stale outlives the pause. The early-return guard before animator creation stays as is. Whether rotation gets restarted on resume still needs a look. A test should check that after onPause the animator is no longer running and the field is null, and that calling the start method twice leaves exactly one running animator.